The four limit-data helpers in the lobby fragment (roulette, sicbo, dragon tiger and baccarat) build their four "min - max" strings in locals called str1 through str4. The names say nothing about what they hold, so a reader has to trace each one back to work out that it is one betting tier. We want these locals named for the tier they represent, and named the same way in all four helpers. Behaviour must not change at all: same strings, same order, same "0 - 0" fallback. The aim is only to make the code easier to read and maintain.

Right now getRouletteLimitData, getSicboLimitData, getDragonTigerLimitData-style code and getBaccaratLimitData all follow one shape. Each declares four String locals set to "0 - 0", looks up the table model by tableId through baseActivity.mAppViewModel, and if the model is not null, overwrites each local with the min total bet, " - ", and the max total bet for limit 1 through 4. It then returns a new ArrayList wrapping Arrays.asList of the four values. The comments above them already explain that each entry is a tier and that "0 - 0" means the table is missing. The locals themselves are named str1 to str4.

The whole problem is naming. str1 says the value is a string, which the type already tells you, and says nothing about what it means. The comments talk about tiers while the code talks about strings, so a reader has to connect the two by hand. Renaming them tier1 to tier4 makes the code match the comments and the limit getters: tier1 comes from getXxxLimit1, tier2 from getXxxLimit2, and so on.

I'm keeping this a pure rename on purpose. The roulette and sicbo helpers call getRoulette(tableId) and getSicbo(tableId) again for every operand even though they already hold the result in a local. That looks like something to clean up, and so does the repeated four-line block that could become a loop or a shared helper. But either change alters the code's structure, and if the view model calls are not trivial it could change what they return. Folding it into a readability rename would make the change harder to review. So I leave the redundant lookups and the duplicated structure alone and change only the identifiers. I also keep the four declarations on one line and the return shape the same: getBaccaratLimitData still returns ArrayList<String> and the others still return List<String>.

There are no real edge cases, because the logic does not move. The null branch still leaves every tier at "0 - 0". The click handler described in the roulette comment is said to ignore that value, and it gets the same strings as before. The order of the returned list is still tier 1 to 4. These are method locals, so nothing outside the four methods can refer to them, and I need to rename every use inside each method. That means the declaration, the four assignments and the Arrays.asList call. If I miss one, the code fails to compile, so a missed use cannot slip through silently.

Nothing else in the project should need to change. The comments already use the "tier" wording, so they now fit the code without edits. I will check that no other method in this fragment uses str1 to str4 in a way that belongs with these. Those would be separate locals and can stay as they are for now.

A test for this change should pin down behaviour rather than names. For each game type, a table whose model is null should give four "0 - 0" entries. A table with known limits, for example min 100 and max 5000 on tier one, should give "100 - 5000" in the first position and the other tiers in order. If such a test already exists, it should pass unchanged before and after the rename, and that is the real confirmation.